The POS client code has picked up duplication and dead flexibility. The list of payment methods is parsed the same way in two places, so a change to one copy can miss the other. Several PosApi calls declare default arguments that no screen seems to rely on, which makes it easy to forget a lane, reference or discount. The Live, Parked and Renew screens also each rebuild the same column, heading, status lines and cards by hand. I want these shared pieces defined once, and the API signatures to say what callers actually have to pass.

In PosApi the payment methods are read twice: once in subscription() and once where the session quote is built. Both take optJSONArray("methods"), fall back to an empty JSONArray, walk the objects and build a PayMethod from code, name and card. The two copies are identical. That is the main risk, because a new field on PayMethod would have to be added in both places. logo() also does its own isNull check and then getString, even though the class already uses a str helper for nullable strings such as gate_error, validated_by and validation_note.

I will add a private JSONObject.methods() extension next to strings() and objects(), and have both call sites use it. A method on JSONObject fits better than a free function taking the array, because both callers start from the object and the fallback to an empty array belongs with the parsing. logo() will become call("logo", null).str("logo"). I still need to check that str returns null both when the key is missing and when it holds JSON null, because isNull treats both cases as null. If str only handles one of them, logo() could change behaviour for a server that leaves out the key.

Next are the default arguments. gate() defaults laneId to 0, pay() defaults tendered and reference to null, quoteLost() defaults discount and reason, and payLostTicket() defaults reference, discount and discountReason. The call sites probably always pass these. Keeping the defaults lets a new caller quietly send lane 0 or no discount reason, so I will make them required. The compiler will then flag any caller that leaves them out, and I will fix those by passing the value they clearly meant. pay() keeps its defaults for discount, discountReason and part, and gate() keeps its overrideFull default. NotRecognised will require its body for the same reason: it should not be thrown without one. I need to check every place that constructs it.

The comment on json() says a repeated key keeps its last value. That is true of put, but no caller depends on it. I will cut the comment down to what matters: it builds a body from the pairs and sends a null value as JSON null. The loop stays as it is.

The screens have the same kind of duplication. LiveActivity and ParkedActivity each build a padded vertical LinearLayout, a bold 18sp heading in the text colour, the hidden txtMessage and busy views, and a ScrollView on the bg colour. LiveActivity also has a private card(). I will move column(), heading(), addStatus(), showScrolling() and card() into PosScreen. Doing so keeps the lateinit txtMessage and busy set in one place, which is the contract work() relies on. LiveActivity still needs the returned scroller for its Top button. ParkedActivity's rows can use card() and still set their own text colour. Imports that are no longer used can then go, and the Renew screen should get the same treatment. Separately, the doc comment in Crash sits above the app field rather than above install(), so I will move it onto install().

Tests should pin down that methods() returns an empty list when the key is missing and keeps the order and card flags otherwise. They should also check that a quote and a subscription parse the same methods, and that logo() returns null for both a missing key and JSON null. For the screens, a quick manual check is enough: the padding, heading and card styling should look unchanged.